The phone-state listener's background lookup task uses bare integers for its request type and its error codes. The caller-ID lookup type is written as 6, and the error results are written as 0, -1, -2 and -3. Readers can't tell what these numbers mean without reading comments, and they can silently drift from the values the XSI layer defines for the same ideas. This listener should express the lookup type and error states in the shared vocabulary the XSI manager already uses. Runtime behaviour should stay the same: auth failures still toast and log out, and other errors stay silent.

Right now, when an incoming call hasn't been sent yet, the listener cancels any running ServerTask and starts a new one with the type as the string "6". In doInBackground, the task parses that string back and only does work when type equals 6. It then maps exceptions to errorCode values: -2 for UnauthorizedXsiException and MissingCredentialsException, -1 for NetworkProblemException, and -3 for a generic XsiException. It treats 0 as "no error". In onPostExecute, only -2 leads to a toast through XSIManager.displayError followed by xsiManager.doLogout.

The issue is that these literals are duplicated meaning. displayError takes the errorCode, so it probably interprets these same numbers. The codes therefore have to line up with whatever XSIManager considers no-network, no-auth and so on, and a literal here won't follow if that side changes. I'll swap every literal for XSIManager's named constants: CALLLOOKUP_CALLERIDMATCHING for the request type, and NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR for the errors. I'm keeping the existing spelling of UNKOWN_ERROR because that's the name the constant has. I could define local constants in the listener instead, but that would just create a second copy to drift. XSIManager is already the authority that formats the message, so referencing it directly is the right choice. I'll also drop the redundant (String) cast on params[1], since varargs elements are already String.

For this to be behaviour-neutral, the constants need to hold the values the literals had: 6, 0, -1, -2 and -3. That still needs checking in XSIManager. Otherwise the type round-trip through String.valueOf and Integer.parseInt, or the NO_ERROR check before returning, would change meaning. The xsiError.getErrorCode() path passes through server codes unchanged. It only matters that these never collide with NO_ERROR or NO_AUTH in an unintended way, which is the same situation as today. The comment inside onPostExecute that mentions "code -2" becomes slightly stale, and it's worth rewording.

A test should pin down three things. First, each exception type maps to the expected XSIManager constant. Second, a non-lookup type leaves the task returning true without work. Third, only NO_AUTH triggers the toast and the logout.